The two network methods in this task class hold the server's response body in a local named `url`, which is misleading: the value is the JSON text returned by `HttpUtils.commonGet`, not an address. Each method also declares the variable as null and assigns it on the next line. Readers skimming the code can mistake what is being parsed. The wanted outcome is clearer names and a single declaration, with behaviour left exactly as it is.

Both `doInBackground` and the later method that reads the channel config declare `String url = null;` and then assign it the result of `HttpUtils.commonGet(...)`. The value is the response body: in the first method it goes straight into `mGson.fromJson(..., DotoolsConfigSwitchVO.class)`, and in the second into `new JSONObject(...)`. Calling it `url` suggests an address, and the separate null initialisation adds noise. Nothing ever reads the null value before the assignment. So I'll declare it once as `json` and initialise it directly from the call. I'll keep the inline `fromJson` and `JSONObject` usage rather than pulling out a helper. That would be a bigger change than this cleanup needs.

Behaviour has to stay the same. The same endpoints, query strings, parsing calls and try blocks remain. I'm not adding or changing any null or empty checks on the response. Because each local lives inside its own method and try block, renaming it can't clash with a field or with the other method, though I'll check that `json` isn't already used in either scope. Nothing outside this file should depend on a local variable name. A test doesn't need new assertions. Existing behaviour is what should stay pinned: a response with `dotools` equal to "1" still sets `YBOXConstants.isShowDotoolsSwitch`, and a channel response without `data` still returns `showDigup` early.